Wrapping an already connected socket in a SocketProtocol does not work. Instead of using the socket it is given, the wrapping constructor tries to open a new connection to the same remote address from the same local address and port. Code that already has a connected Socket, such as one made with new Socket(host, port), cannot speak the protocol over it. Wrapping should reuse that connection for the greeting, for sending and for receiving messages, and closing the wrapper should also close the wrapped socket.

Today SocketProtocol(Socket, Protocol) hands the given socket's remote address, remote port, local address and local port to the five-argument constructor. That constructor builds a fresh connection of its own. The local port is still held by the socket being wrapped, so this probably fails to bind. Even if it succeeded, it would be a second connection, not the one the caller has. The wrapped socket itself is never read, written or closed. sendHelloMessage polls this.isConnected(), and getMessage and sendMessage use super.getInputStream() and super.getOutputStream(), all on the wrapper's own socket.

SocketProtocol has to stay a Socket, because ServerProtocol.accept hands one to implAccept. So I keep that path as it is and add a field, the_socket, that points to this by default. The wrapping constructor delegates to the protocol-only constructor and sets the_socket to the socket it is given. sendHelloMessage's connection wait, setSoTimeout, and the input and output stream setup all go through the_socket. Accepted sockets keep working unchanged, and a wrapped socket carries real traffic.

close needs an override. It closes the wrapper through super.close(), then closes the_socket when it is not this, so the caller's socket is not leaked. Other Socket methods, such as the address getters, still answer for the unconnected wrapper; that probably needs a look later. The test connects a plain Socket to a ServerProtocol on the loopback, wraps it, and sends the hello and a message. It then checks that the accepted side reads the message and that a reply comes back, so both directions are pinned down over the one connection.